Several activities register for activity results through a project-local start-activity contract and import NetworkModule from an unclear local package. The activity-result registrations should use the standard AndroidX start-for-result contract, and NetworkModule should come from the base library's dagger package, so the screens share one consistent setup.

In AddVoiceRemindActivity, repeatLauncher is built by calling registerForActivityResult with a StartActivityForResultContract from the unnamed package. Its callback checks for RESULT_OK, and a non-OK result leaves the week unchanged. NetworkModule is also imported from that unnamed package. I want the stock AndroidX contract, ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, so the callback body can stay as it is. I am not writing a new wrapper class: the framework already has this contract, and keeping a custom one only leaves room for the screens to drift apart. NetworkModule moves to com.lk.baselibrary.dagger, which SecurityVerificationActivity already imports.

The same swap applies to the choose-school, display-member, remote-control and security-verification screens. The field type ResultHandler<Intent> and the ResultCallback imports stay, and whether registerForActivityResult's return type still fits ResultHandler needs a check. A test should confirm that an OK result from the repeat screen updates the week and that a cancelled result leaves it unchanged.